The reply to a resource-reader request reports failures only as a generic exception. Callers such as the new link validator can't tell what kind of resource I/O failure happened unless they cast. The reply should carry the resource I/O exception type so callers can act on the specific failure.

Today GetResourceReaderRepEvt holds either a ResourceReader or a failure. The failure is typed as GenericXcp, both in the public _exception field and in the (Module, exception) constructor. The link validator I'm adding asks for readers through a synchronous helper and already imports nlk.exception.resio.ResioXcp. It wants to treat a failed read as a resource I/O problem, for example a target that is gone, without a downcast. That downcast could fail if the producer ever passed something else.

So I'll narrow both the field and the constructor parameter to ResioXcp and swap the import. The reply now promises exactly the failure kind callers expect. The bare no-argument constructor and the reader constructor stay as they are. Whoever replies with an exception has to pass a ResioXcp now, so the resource manager's reply sites probably need a look. Any code that reads _exception as GenericXcp may also need updating; that still needs checking. A test should build a failing reply with a ResioXcp and check that _exception keeps that type while _resourceReader stays null.